Several formatting helpers in DisplayUtil have misleading local variable names. The last-updated formatters call their date pieces "shortCondition", "longCondition" and "shotTime". The temperature formatter calls its converted temperature "windDisplayTemp". The wind formatter reuses "windDisplayTemp" for a Wind and uses a snake_case "wind_unit". getLocationSubtitle also starts with a stray call that fetches the location name and throws it away. None of this changes output, but it makes the code confusing to read and invites mistakes when someone edits these methods. Clean the names up and drop the dead statement, with no change in behaviour.

This is a readability cleanup in DisplayUtil. The names in several formatters describe the wrong thing. In formatShortLastUpdatedTime and formatLongLastUpdatedTime, the results of formatShortDayOfMonth and formatLongDayOfMonth are dates, not "conditions". The formatTime result is stored in "shotTime", which reads like a typo of "shortTime" and is wrong even then, because the time format is the same in both methods. In formatTemperature, the converted Temperature is named "windDisplayTemp". That name looks copied from the wind method, where it is even less apt because the value there is a Wind object. The wind unit string uses "wind_unit", which breaks the camelCase used elsewhere in the file.

The plan is a local rename. In the last-updated formatters I'll use shortDate or longDate, plus time. The converted temperature becomes displayTemp, the converted wind becomes displayWind, and the unit string becomes windUnit. Each name only lives inside its own method, so renaming is safe as long as every use in that method is updated. That means checking the Math.round calls, the getDirectionAbbreviation call, and the context.getString argument lists. The argument order to R.string.last_updated_time_format and R.string.wind_data_format must stay exactly as it is, since the format resources depend on it.

getLocationSubtitle opens with weatherLocation.getInfo().getName(), and its result is discarded. The method reads getInfo() again on the next lines to get the country id. Deleting the statement is therefore probably free of side effects, assuming getInfo() and getName() are plain accessors. I'll confirm that before removing it. One subtle point: if getInfo() could ever return null, the first dereference would move from the deleted line to the getCountryId() call. That is still inside the same method with the same exception, so callers see no difference.

I'm not extracting a shared helper for the two last-updated formatters, and I'm not merging the metric/imperial branches. Either would be a structural change, and the goal here is clarity with no behavioural risk. Keeping the edits to renames and one dead-line removal keeps review trivial.

Tests should lock in that output is unchanged. Useful checks: the short and long last-updated strings for a fixed date in the default zone; formatTemperature rounding, where 21.5 shows 22 and -2.5 shows -2 in both unit modes; and formatWind producing direction, rounded speed and the kph or mph label in the right order. If such tests already exist, they should pass untouched.